PlayerController still refers to the camera's map width as `mapColumns`. The rest of the game code is moving to a single naming for the camera and screen fields, and the player's horizontal clamping has to use that naming too. Otherwise this file falls out of step and may not build against the camera.

PlayerController clamps `player.posX` in two places. One is during normal movement and the other is inside the `actionTimer > 8` branch when `probeTerrain(4)` finds nothing. Both times the value is kept between `GameScreen.screenWidth / 6` and the map's pixel width minus that same margin. The pixel width is computed as `(GameScreen.camera.mapColumns << 4) * unit`. The camera's column count is now called `mapCols`, to go with `mapRows`, `cameraX` and `cameraY`. EnemyController and PatrolEnemy2 are moving to `mapCols` as well, so this file has to follow or it probably won't compile.

The fix is only a rename at both call sites. The shift by 4, the multiply by `unit` and the min/max order all stay as they are, so the clamping behaves exactly the same. I'd rather rename every reader than keep an alias field on the camera, because an alias lets the two names drift apart. I still need to search the project for any leftover `mapColumns`, `columns`, `viewTop` or `scalePxYX` uses. To check the change, a test can walk the player into both map edges and confirm the clamped `posX` comes out the same as before.